In the recharge screen's result handling, the pay result extra is held in a variable called `str`, which says nothing about what it holds. This is part of a wider cleanup of vague local names in the payment screens. The goal is clearer code with the same behavior.

In `WxPayAdd`, the result handler reads the "pay_result" extra from the returned intent into a local named `str`. It returns if the value is empty. It then compares the value to "success", "fail" and "cancel" without regard to case. "success" calls `finish()`, "fail" and "cancel" show a toast for 2000 ms, and any other value is ignored. The name `str` only repeats the type, so someone reading the branches has to look back to see what is being compared. I'll rename it `payResult` to match the extra key. Nearby payment classes are getting the same kind of cleanup, such as `debt` becoming `friend` and `integer` becoming `row`.

This is a rename only. I leave the empty check, the case-insensitive comparisons, the toast strings and the durations exactly as they are. The existing comment on the handler still describes the behavior correctly. A test should confirm the same results for "SUCCESS", "fail", "Cancel", an empty value and an unknown value.